The base activity's setup hooks have misleading names. checkPolicy has nothing to do with policies: it builds view models and reads intent extras. setupStatusBar does far more than the status bar: it builds adapters, web views and text. initListeners is close to a clearer name. We want the hooks named for what they do, so new screens put setup code in the right place.

Every activity on BaseActivity overrides three hooks. checkPolicy is where each screen gets its ViewModel or reads intent extras. In AIDrawActivity it also observes live items and sets up liveRecords. setupStatusBar does call DensityUtils.transparentStatusBar, but it also builds the adapter. In WebActivity it configures the WebView clients and settings, and in the phone screens it hides llPhoneCode. initListeners attaches the click handlers. I plan to rename the hooks to initData, initView and initListener, so the names say data loading, view construction and listener wiring.

This can't be done in one file. Every subclass overrides with @Override and final, so the abstract declarations in BaseActivity and the call site that invokes them must be renamed too. Otherwise the overrides stop compiling. I also have to catch every subclass, including ones I don't have open, such as other fragments or activities that may share the base. The comments in AIDrawActivity name the old hooks. One explains why llm can be null in onDestroy, and one says the adapter must exist before itemListener is set. Those need the new names, or they will point at methods that no longer exist. I'll keep the current call order, since the adapter dependency relies on initView running before initListener. A build is the main check, plus a quick launch of a screen like AIDrawActivity to confirm that order still holds.